The claim list, the search results, the diff callbacks, the date comparators and the sync indicator all reach straight into a claim row's view model to read its claim. We want the row view model to own how its claim is handed out: callers should ask the view model for the claim instead of touching its state directly. Every existing caller must keep working the same way. Rows still match by local id. Sorting by creation or last-edited date, replacing or removing a row, finding a failed claim and the offline indicator must not change.

Today ClaimListViewModel reads `item.claim` straight off each ClaimDescriptionViewModel in several places. The DiffUtil item callback treats rows as the same when `localId` matches and as having the same contents when the claims are equal. When a claim fails with CREATE_CLAIM_FAILED, the row is looked up first by `claimId` and then by `localId`, and `notifySyncIcon()` is called on it. The sorting comparators key on `creationDate` or `lastEditedDateTime`. The upsert path does `indexOfFirst` on `localId` to replace a row rather than add a duplicate. `removeClaim` finds its row the same way, all under `claimListAccessMutex`.

The row view model is moving its claim behind an explicit `getClaim()` accessor. In Kotlin, a public `claim` property and a `getClaim()` function on the same class would collide on the JVM. So the property is probably becoming non-public or renamed, and every `.claim` read has to become `getClaim()`. A custom getter on the property would keep the old syntax. But the point here is a method the view model controls, probably one that subclasses such as SearchClaimItemViewModel can override or implement alongside `getVehicle()` and `onClaimDetailsClicked()`. So I am converting call sites rather than hiding the change.

Behaviour has to stay identical. That holds only if `getClaim()` returns the same object the property did. If it ever returns a fresh or changed instance, `areContentsTheSame` would compare whatever `equals` gives for those instances. I'll check that the accessor returns stable state. Null handling carries over unchanged: in ClaimDescriptionCallback two null `localId`s still count as the same item. In `toggleIndicator` a null `isDirty` still throws through `!!`. I'm not touching either here.

Beyond this file, the callers that have to switch are ClaimDescriptionCallback, the four comparator classes, the `toggleIndicator` extension and SearchClaimItemViewModel, where `getVehicle()` builds the vehicle name and `onClaimDetailsClicked()` emits the claim. Data-binding layouts that reference `viewModel.claim` probably still resolve through a getter-style method, but they need a look. So do any tests or fakes that build these view models or read `.claim`.

Tests should pin down that nothing observable changes. Rows with equal `localId` are treated as the same item, and adding a claim whose `localId` is already present replaces its row in place. `removeClaim` drops the matching row and leaves the list alone when nothing matches. A failed create is found by `claimId` first and by `localId` second. The four sort orders produce the expected ordering. The sync status goes to UNKNOWN when any row's claim is dirty.